The plugin misbehaves in three ways. After a configuration change it keeps using the old, destroyed activity. Asking for the whole album on an empty media store never answers. Picking from the album can overwrite the user's own picture with the cropped result, and it fails when the picker's URI has no file path behind it. Calls should reach the current activity, an empty store should answer an empty list, and picked files should stay untouched.

The plugin holds an `activity` field. `onReattachedToActivityForConfigChanges` is empty, so after a rotation later calls still start intents and register receivers on the old activity. Setting `activity = binding.getActivity()` there fixes it. In `SystemCameraActivity`, the album-all query sends a broadcast only when `cursor.getCount() > 0`, so on an empty store the Dart side waits forever. I'll broadcast whenever the cursor is non-null, which gives an empty list, and close the cursor. A null cursor still gets no broadcast. The comment in `onAlbumAll` needs to say that an empty list is answered now.

For single picks, `tempFile` is set to the picked path, and the crop then writes over the user's file. I'll make the album target a new file in Pictures instead. When the DATA column gives no path, as with FileProvider URIs, I'll copy the stream into a cache file. I'll also check `moveToFirst` and a negative column index. Tests should cover four things: a recreated activity gets the intent, an empty store answers `[]`, the picked bytes stay unchanged, and a FileProvider URI still decodes. The example should drop its defensive copy.